When a user clears the quantity in the sales order line popup and submits, the backend probably fails with an error instead of giving the normal validation message. The emptied quantity should be accepted as empty, and the popup should answer "Quantity must be more than zero".

Clearing DeliveredUnitQuant sends a null into the row. setDeliveredUnitQuant goes on to the cached-quantity logic whenever the unit, warehouse and product are set, and it does not check the value first. validateDeliveredUnitQuant calls deliveredunitquant.doubleValue() whenever Bal and MaxQuantity are present on a transaction whose type is not 3. setBal does arithmetic on its argument without a null check. setUnitPrice and setConvValue have the same problem with a null price or conversion value, and the neighbour-line comparison dereferences a product id that a new line may not have yet. I guard each of these at the point of use. I don't default null to zero, because then the popup would no longer see an empty field and could not report it.

setBal also subtracts every balance it is given, so setting it twice counts twice. I make the new balance replace the one taken before, and a cleared balance gives its share back. The end-to-end test sets DeliveredUnitQuant1 to null, submits onSubmitPopup, and checks that the output has the quantity message and no "error:". Model tests cover clearing price, conversion value and balance, as well as a new line that has no product yet.